The video activities are cluttered with small bits of noise. There is a redundant Toolbar cast, there are throwaway locals that only feed showLoadingDialog, and some names are misleading. This makes the screens harder to read and maintain. The code should be tidied so it reads clearly and behaves exactly as it does now.

In VideoRotateActivity, onInitView passes binding.toolbar through an explicit cast to androidx.appcompat.widget.Toolbar before handing it to initToolBar. That cast is only needed if the generated binding field isn't already typed as Toolbar, and the sibling activities pass binding.toolbar straight in. So the cast and its import can probably go, though I still need to check that the layout declares the toolbar as the androidx Toolbar. runFFmpeg also declares a mutable var just to hold getString(R.string.audio_pross_1) for showLoadingDialog. Inlining the call gives the same behaviour.

I'm doing the same cleanup across the other video screens, which share the pattern. The toolbar locals get inlined, and loading-text locals are folded into the call. Misleading names also change: getLiveDataBus becomes observePickedAudio, onMediaScanFinish becomes startMediaScan, mAudioInfoList becomes mOrderedSelectList, videoList becomes formatList, and the vague startActivity parameter names get clearer ones. Bundle keys such as "INTENT_KER" and "type" stay as they are so callers keep working. Nothing functional should change, so the check is that it compiles and the rotate screen still shows its title and loading dialog.